The auction test base class carries its own helper for finding a fragment's view on a screen, duplicating fragment lookup that the rest of the test suite probably already offers. I want the auction detail tests to rely on the shared lookup so there is one way to reach fragments.

Today AuctionTestBase has fragmentView, which takes a FragmentActivity and a Fragment class. It awaits until some fragment in getSupportFragmentManager().getFragments() is an instance of that class and has a non-null view, then returns that view. Only AuctionTest and AuctionRulesTest call it, to get the AuctionDetailFragment page. I will delete the helper and its now-unused Fragment and FragmentActivity imports. Each call site becomes fragment(detail.getSupportFragmentManager(), AuctionDetailFragment.class).getView(). That is simpler than keeping a thin wrapper around fragment().

The edge case is timing. The old helper waited for both the fragment and its view to exist. I still need to check that fragment() waits in a similar way, and that the fragment's view is already created once the activity has gone through setup(). If getView() can still be null there, findViewById and awaitText would throw a NullPointerException. No new test is needed: the existing detail, comment and reminder tests must still find their views and pass.